On the slideshow screen, tapping an entry in the list of transition effects does nothing. The listener handed to the transition list is empty. The listener type it is built from also differs from the one the adapter expects. Tapping the first entry should go back to the random, self-changing transition. Tapping any other entry should lock the slideshow to that effect and stop the random cycling. Users should be able to choose how their slides animate.

Right now the activity builds `TransitionAdapter` with an anonymous `ItemListener` whose body is empty. The activity imports that interface from `callbacks`, while the adapter's constructor is declared against another `ItemListener` type. The types don't line up, and since `onItemClick` isn't implemented, this probably doesn't even compile. Either way, no selection ever reaches the slider. Alongside the adapter moving to `app.listener.ItemListener`, I point the imports at `app.listener` and `app.model`. I also use the transformer enum under its proper name, `SliderLayout.Transformer`, instead of the unclear `g_2`. That covers the Accordion preset, the random pick in `transformerTask` and `getTransformerName`.

In `onItemClick` I store the index in `presetIndex` and always remove the pending `transformerTask` first, so the random loop never races with a manual choice. Index 0 is the "random" entry, so I repost `transformerTask` after `transitionDuration`. The task keeps reposting itself from there. Any other index maps to transformer `presetIndex - 1`, which I apply through `getTransformerName(...).toString()`. The adapter passes `getAdapterPosition()` both as the stored selection and as the callback argument, so the highlighted row and the applied effect agree.

Edge cases: the list has one more row than there are transformers. If it ever had more, `getTransformerName` would index past `values()` and throw. The row count in the adapter probably still needs a look to confirm it matches `values().length + 1`. Repeated taps on row 0 must not stack several copies of the task, and removing callbacks first prevents that. A test should check three things. Tapping row k>0 sets transformer k-1 and no further random changes happen. Tapping row 0 resumes random changes after one duration. Switching back and forth leaves exactly one pending task.